The event list fragment no longer fits the rest of the app. Its imports point at the old locations of the refresh library's listener and layout types, the logger and the data request callback. Its setup hooks also use names the base fragment no longer calls. As a result it either fails to build or never gets its views and listeners set up.

It also cannot survive being recreated by the system. It has only a private constructor, and its list type lives in a plain field, so a restored fragment can come back empty or showing the wrong list.

The fragment should build, set itself up, refresh on pull-down, and keep its list type across recreation.

Right now `EventFragment` overrides `initView` and `initListener`. The base `FragmentSociax` now inflates the layout and then calls `initViews`, a hook for the adapter, `initListeners` and `initData`, in that order. The old names are never invoked, and with `@Override` they will not compile. The pull-to-refresh setup uses the unclearly named `a(c_2)` and `a_(k)` forms. The sibling `EventCommentActivity` is moving to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, so I follow the same pattern. The refresh body stays as it is: it resets `page` to 1 and calls `loadData`. The imports for `AppLogger` and `DataRequestCallback` move to `t4.log` and `thinksnsbase.network`, matching the other event screens.

The deeper problem is construction. The only constructor is private and stores the type in `fragmentType`. The framework re-instantiates fragments through a public no-argument constructor, so this one cannot be restored. Even if it could, the type would be gone. I add a public empty constructor. The private one keeps setting the field and also writes the type into an arguments `Bundle` under "type". `initViews` then reads it back when arguments exist.

Making only the constructor public, without touching arguments, would be the smaller change. It would still lose the type on recreation, so the Bundle is the point. A fragment made with the bare constructor and no arguments keeps its field's default. One with arguments but no "type" key would get 0 from `getInt`.

I also make `loadData` public. A host, probably whatever feeds fragments to the new `EventPagerAdapter`, likely needs to trigger a reload from outside. I should check those callers and the static factory that uses the private constructor.

A test should recreate the fragment through the no-arg constructor with a saved "type" argument and check that `fragmentType` is restored. It should also check that a pull-to-refresh resets the page to 1 and reloads.